Activity request codes are plain numbers scattered across the app. MjpegActivity, PictureActivity, PhotoActivity and LiveActivity each start child activities and branch in onActivityResult on literals such as 0, 3, 13, 14, 16 or 21. The same meaning (video, live, full screen, recorder) has to be kept in sync by hand across files, and a reader cannot tell what "case 17" handles without finding the matching caller. I want every request code defined once, under a readable name, and shared by all activities, with no change to runtime behaviour.

Today MjpegActivity launches its children with bare integers. It uses 0 for settings, 1 for panorama, 2 for photo, 3 for video, 5 for live, 9 for about, 15 for the ONVIF search, 16 for picture, 24 for the cast control screen and 32 for policies. Its onActivityResult switch handles some of these and also pairs each normal request with a cast variant: 2 with 17, 3 with 18, 4 with 20, 5 with 21, 16 with 19. The only clue to meaning is the Logger.debug tag inside each branch, such as "REQUEST_PHOTO" or "REQUEST_RTSP". onRequestPermissionsResult does the same thing with "case 1".

The real problem is coupling between files. PictureActivity, PhotoActivity and LiveActivity reuse the same numbers: 3 for video, 4 for RTSP, 5 for live, 13 for full screen and 14 for recorder. The cast screens use 18, 19 and 21. Nothing ties "3 means video" in one activity to "3 means video" in another. One wrong digit would fall silently into the wrong branch or into none. It also makes it easy to pick a new number that already means something else.

I will add a single holder, IntentRequests in org.syrovan.camera.intent, with static final int constants. These include REQUEST_SETTINGS, REQUEST_PANORAMA, REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_RTSP, REQUEST_LIVE, REQUEST_FULL_SCREEN, REQUEST_RECORDER, REQUEST_ONVIF_SETTINGS, REQUEST_PICTURE, REQUEST_ABOUT, REQUEST_CONTROL_CAST, POLICIES, and the _CAST variants for photo, video, RTSP, live and picture. I will replace the literals at every call site and case label. An enum would read nicely, but startActivityForResult and onActivityResult deal in ints, so it would need conversions everywhere. Constants local to each activity would bring back the duplication I am removing. Moving to the newer activity-result API is a far larger change than a rename. The constants must be compile-time constants, or they cannot be used as switch labels.

Each constant has to keep the exact number it replaces, so that pairs across activities still match and the change stays purely cosmetic. Within one switch, the values must stay distinct. Duplicate case labels fail to compile, which usefully catches collisions in the grouped branches. Panorama and the permission request both currently use 1, but they arrive through different callbacks, so that overlap is harmless. For the permission case I will use GrantPermissions.MC_MANIFEST_PERMISSIONS. I still need to check that this name is a compile-time constant holding the same code that the permission request actually passes. Otherwise the granted branch would never run. POLICIES lacks the REQUEST_ prefix the others have. It is a bit inconsistent, but harmless.

Beyond MjpegActivity, PictureActivity, PhotoActivity and LiveActivity need the import and the same substitutions in both their launch calls and their result switches. Any other activity that starts children or handles results with raw codes probably needs the same treatment. Helpers such as ActivityUtils.startRtspActivity likely pass their own codes, and those must map to the same constants. I'll search for remaining startActivityForResult calls and numeric case labels in onActivityResult methods so no literal is left behind.

Since behaviour should not change, the most valuable test pins the constant values. It should assert that each one equals the number it replaces, for example that REQUEST_VIDEO is 3 and REQUEST_FULL_SCREEN is 13, and that the full set contains no accidental duplicates. On a device, returning from settings, panorama, video, live and the cast screens should still refresh the spinner, and should still reset the full-screen and recording flags exactly as before.